The RecyclerView adapters name their callback parameters `i`. This happens in `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and some nested `getView` overrides. It forces readers to work out whether a given `i` is a row position or a view type, and code that passes the value around, such as tags read back in `onClick`, is harder to follow. The parameters should have names that say what they mean, and behaviour should not change.

In this car list adapter, `onBindViewHolder(viewHolder, i)` uses `i` in three ways. It indexes `cars`, it is compared with `selectedPosition` to choose between `background_our_button` and the pressed drawable, and it is stored as the item view's tag so `onClick` can read the row back. The `i` in `onCreateViewHolder` is a different thing entirely: it is the view type, and the method ignores it while always inflating `item_carlist_item`. Giving both parameters the same meaningless name hides that difference. I'll rename the first to `position` and the second to `viewType`, matching the framework's own naming.

Java parameter names are not part of the override signature, so this is purely a local rename. The `@NonNull` annotations and the method bodies otherwise stay the same. The same pattern appears in the other adapters, including `MaItemAdapter`, the bus list and bus details adapters, `ToolDiscoverAdapter` and `KeywordSearchAdapter`. I'll apply the same rename there so the codebase reads consistently. In `ToolDiscoverAdapter`, the nested `getView(int i)` sits inside `onBindViewHolder`, so I'll call it `index` to keep it distinct from the outer `position`. No new test is needed. Existing adapter tests, if there are any, should keep passing, and it is worth a quick check that the tag is still the bound position and that selection highlighting is unchanged.